The login screen no longer builds against the rest of the codebase. It still refers to reactive types and method names that are unclear and that other screens have stopped using. It also calls helper and API methods under names the project no longer uses: the network check, the cache write, the send-code endpoint and the context passed to the QQ and WeChat login. Bind-mobile and forgot/register already use the standard RxJava 2 types and the shared login API. Login should match them so the module compiles, with unchanged behaviour for login, code sending, countdown and social login.

Today `LoginActivity` runs every network call and its countdown through types named `ka.h_2` and `na.c_2`, and through one-letter chain methods such as `.a`, `.X`, `.J`, `.j` and `.r`. What these are is unclear. The neighbouring screens are moving off them: `BindMobileActivity`, `ForgotToRegisterActivity` and `BindMobileObserver` are switching to `io.reactivex.Observer`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and to `api.LoginApi`. If login keeps the old names, it will probably be the one screen that no longer compiles. So I am aligning it with the others rather than keeping any alias layer around for one file.

The mapping follows from how each call is used. The countdown starts with an interval of 0 and 1 second, then caps the count at 61 items. It then turns each tick into `countdownMax - aLong`, applies the shared scheduler transformer and runs a completion action. In standard names that reads as `Observable.interval(...).take(countdownMax + 1L).map(...).compose(RxSchedulers.applySchedulers()).doOnComplete(...)`, ending in `subscribe`. That is exactly the shape the bind-mobile countdown takes. Each `onSubscribe(na.c_2 d)` becomes `onSubscribe(Disposable d)`, and `.a(observer)` becomes `.subscribe(observer)`.

Several other calls also point at names the project does not use. I expect `NetworkUtils.isConnected` to be `isNetworkConnected`, `MmkvUtils.putString2` to be `putString`, and `com.alibaba.fastjson.a_2.i(request)` to be `JSON.toJSONString(request)`. The send-code call should be `sendMobileCaptcha`, which both sibling screens now call on their login API. The QQ and WeChat click handlers pass `mContext`. The enclosing method probably has an `activity` in scope, and that is what the presenter's `loginByQq` and `loginByWeChat` should receive. I still need to confirm that variable's type before relying on it.

Behaviour must not drift. The countdown emits 61 values, 60 down to 0. The label shows seconds for every value except the last 0, which restores the original text. Completion re-enables the get-code button. Send-code disables the button before the request. Per the comment, a failed response or an error re-enables it, and success leaves it off until the countdown ends. With no connection, `doLogin` shows the toast and returns without a request. On a successful login the code saves the login info, toasts, caches the request under the key "uf" and finishes the activity. The cached value must still be the JSON string of the request passed through `JsonUtils.encode`, or a later read of "uf" will probably fail to parse.

The countdown observer stays a raw `new Observer()`, as it is now and as the bind-mobile screen writes it. Giving it a type parameter could change how `updateCountdownText(long)` and `onNext` line up, so I am not changing that here. The null check on `presenter` before social login stays, because the presenter is only created in `initView`.

Beyond this file, I still need to check that `LoginApi` in package `api` really exposes `login` and `sendMobileCaptcha` with the expected return types. I also need to confirm `RxSchedulers.applySchedulers()` fits `compose`. Any remaining callers of the old method names elsewhere need a look. For tests, I want to pin down a few things. No network should mean no API call. A successful login should write "uf" with the encoded request and finish the activity. Send-code failure should re-enable the button. The countdown should produce exactly 61 ticks ending in 0 and then re-enable the button.